FunctionWrapper currently implements the project's own ResultCallback3 callback interface. Because of this it cannot be handed to androidx LiveData as an observer. Each place that wants a wrapped UnaryFunction to observe live data therefore has to adapt it somehow. Other classes such as WeakObserverRef are moving to the androidx lifecycle Observer type. I want FunctionWrapper to do the same, so it can be registered directly with LiveData. Every kind should keep its current delivery behaviour. Equality should also stay as it is: it ignores kind and compares only the wrapped function.

Today FunctionWrapper implements ResultCallback3 and DataProvider. It receives values through accept(Object), which switches on kind and hands the value to the wrapped UnaryFunction. Its equals also switches on kind. In every branch it accepts only objects that are both a ResultCallback3 and a DataProvider, and then compares the function against the other object's getData() using NullChecks.areEqual. Kind never takes part in the comparison. So a wrapper of one kind compares equal to a wrapper of another kind around the same function, and that stays intended.

My plan is to make the class implement androidx.lifecycle.Observer instead of ResultCallback3 and to rename accept to onChanged, which is the method Observer declares. The body stays the same. I could add a second interface alongside the old one, but that keeps two entry points alive for no gain. Some callers probably still call accept, so they need a look and should move to onChanged or be registered with LiveData.

The instanceof checks in equals have to follow the interface, or a wrapper would stop comparing equal to itself-like peers once it no longer is a ResultCallback3. I will switch all five branches to test for Observer and DataProvider together. One edge case follows from that: any other class that implements both Observer and DataProvider with the same data now counts as equal. Before, the same held for ResultCallback3 implementors. The symmetry of equals for such classes deserves a look. I should also check that hashCode still agrees with equals. A test should confirm that onChanged delivers to the function for each kind. It should also confirm that wrappers of different kinds around one function are equal, and that wrappers around different functions, or non-DataProvider observers, are not.